The captive-portal probe cannot tell an open network from one behind a portal. It only gets back the response body as text, whatever the status. We want a plain verdict, open or portal, so the network checker can record what it found for each network.

Today ResponseBodyHandler reads the entity with EntityUtils.toString and returns the body as a String, or null when there is none. It ignores the status. The status page we probe answers 204 with no body on an open network. A portal answers with a login page, or with a redirect that is not followed. The body is the wrong thing to look at, and null is ambiguous between "no body" and "nothing came back". So the handler should return a CaptivePortalResult based only on the status code: 204 means NOT_CAPTIVE_PORTAL, and anything else means CAPTIVE_PORTAL.

I considered matching on the body, but any 200 page, empty or not, would still be a portal, so the status alone decides. No body is read anymore. Whether the client should consume it before releasing the connection needs a look. Callers expecting a String, probably CaptivePortalHttpClient and the check task, must switch to the enum. Tests should pin 204 to not-captive, and pin 200, 302 and an empty 200 to captive.